The paper time-limit countdown fails to start when the elapsed step (currStep) has run past timerStep + 1. The count passed to intervalRange then goes negative, and intervalRange rejects a negative count. If time has already run out, the timer should simply emit nothing instead of failing.

The timer builds its Flowable with intervalRange, starting at currStep with a count of timerStep - currStep + 1. It emits currStep through timerStep inclusive, so onFinish runs while 00:00 is on screen. The existing comment already says that a currStep above timerStep + 1 makes the count negative and that intervalRange rejects it. A restored or late-started step can probably land there, and then start() throws instead of behaving like an expired timer. I want to clamp the count with Math.max(0, …). A zero count gives an empty range, so no accept ticks run. I choose this over adding a separate early-return branch because it keeps the one existing call and keeps the inclusive-range behaviour for every valid input. Whether anything fires onFinish when the range is empty still needs a look.

The single-question and live-question timers use the same expression, so they get the same clamp. The live one also needs its start guard to accept a disposed subscription. The comment here should change to say that the count becomes empty rather than negative. A test should pin down three cases. currStep 0 with timerStep 300 still emits 301 ticks. currStep equal to timerStep + 1 emits nothing. A currStep well beyond that also emits nothing and raises no exception.